The network calls in FreezeFragment, and in many other activities and fragments, create ObservableResponse as a raw type when adapting a String request. That produces raw-type and unchecked warnings and weakens type checking. The adapter should carry the same element type as the StringConvert converter.

Right now, the FREEZE and FREEZE_AMOUNT requests in FreezeFragment pass a raw `new ObservableResponse()` to `adapt`. The chain has already been given a `StringConvert`, and the whole expression is then cast to `Observable<Response<String>>`. Because the adapter is raw, the compiler cannot tie its output to String. Type safety rests on that outer cast, and raw-type and unchecked warnings show up. The fix is to write `new ObservableResponse<String>()`, so the adapter's type parameter matches the converter. I am keeping the existing casts. Removing them would mean reworking these long chained expressions, which is a larger change than this cleanup needs.

Nothing changes at runtime, because generics are erased. Subscribers still receive `Response<String>` exactly as before. The same raw usage appears in many other activities and fragments, including ones that use `get` or `params` and some without outer casts, so I am fixing every call site together. A test cannot observe this. A clean compile with fewer warnings is the check.